The crop progress screen's binding still calls the old crop-image binding helpers. The rest of the app's bindings have moved to the shared binding adapters in the app package. The class also has no generic way to receive its view model by variable id, so layout inflation or a host that sets the model through the standard data-binding entry point can't hand it over. It should use the shared adapters and accept its view model that way.

Right now CropProgressBinding's executeBindings pushes the crop rectangle into cropImage when dirtyFlags & 0x19 is set. It pushes the rotation when dirtyFlags & 0x1a is set. Both go through CropImageBindings from the old binding package. Sibling bindings such as CropDetailBinding are moving to the shared app.binding adapters and ClickAdapter. This class already uses ClickAdapter. So I switch the import to BindingAdapters2 and call bindCropRect and bindRotatedDegrees with the same arguments, under the same dirty-flag masks. The rotation value still arrives boxed and may be null. The new adapter has to cope with that just as the old one did, and I keep the existing comment. I still need to check that bindRotatedDegrees takes a nullable boxed value.

The class has no setVariable override, so generic data-binding code can't set the view model. I add one that maps variable id 12 to setViewModel with a cast to PhotoEditorViewModel and returns false for any other id. This matches what PhotoCropBinding and the other bindings get. I should confirm that 12 really is the viewModel id in the generated BR constants. A test should check three things: that setVariable(12, model) returns true and binds the model, that an unknown id returns false, and that crop bound and rotation changes still reach cropImage.